When a search is active and the user picks a sort, or pulls to refresh, the list reloads with every row and the search filter is quietly dropped. The search box still shows the query, but the list no longer matches it. Reloads should keep the current search applied until the user clears the query, so that what is shown stays consistent with what was typed.

Today, choosing a sort from the sort dialog hands the list a new adapter built from all rows. That is why the custom view test expects the empty view to disappear right after tapping the amount-descending sort, even though the search still matches nothing. The invoices refresh test shows the same thing: after a pull-to-refresh with a query in place, the adapter comes back with all 5 items. The cause is probably that the reload paths rebuild data without passing the current search text through the filter. The fix probably belongs where the new adapter is built, so that every reload runs through the active query and no single caller has to remember to do it.

The tests need to pin this down. In the custom view test, the empty view must stay visible after the sort while the search still matches nothing, and it must only go away once the search text is set to empty. The invoices test should expect 3 items after refresh with the query in place, then 5 once the search box is cleared.